The generated binding classes each invent their own name for "mark everything dirty", and they cannot receive variables by id. Generic code such as adapters or includes cannot rebind them or set their data without knowing the concrete class. They should support the standard base-class operations.

Today CameraFragmentImplBinding has its own public markDirty method. It sets the full-rebind bit 0x4 along with the presenter and frontFacing bits, and the constructor calls it after the click listeners are created. Other bindings do the same thing under markDirty or requestUpdate. None of them answers a variable id, so a caller holding only the base type can set the camera presenter only by casting. I plan to rename markDirty to an override of the base invalidateAll and keep its body. I will add a setVariable override that maps id 3, the id setCameraPresenter already passes to notifyPropertyChanged, to setCameraPresenter with a CameraViewModel cast. Every other id returns false. I am not adding a separate alias, because that would leave two entry points.

The other bindings need the same treatment. Variable-less layouts return false from setVariable, and the filter bindings map their notify ids to setFilter. I will check for any callers of the old names. A test should show that invalidateAll marks bindings pending. It should also show that setVariable(3, model) returns true and stores the presenter, and that an unknown id returns false and leaves the presenter unchanged.